Several instrumented UI test classes each carry their own private copies of the same small helpers: pressing system Back, clicking an icon button that has no text, clicking the last node that shows a text, and polling until a condition holds. The copies have already drifted. Some Back helpers wait 500 ms after the press, some wait a plain idle, and one call site does not wait at all. That makes the tests uneven and tedious to maintain. The wanted outcome is one shared, consistent version of each helper that every test uses, so that Back and similar steps behave the same everywhere.

In this main-menu test class, `back()` is a private helper. It runs `onBackPressedDispatcher.onBackPressed()` through `activityRule.scenario.onActivity` and then calls `app.idle(500)`. The inventory test has a byte-for-byte copy. The barcode camera test defines its own `back()`, which goes through `app.compose.activity` and only calls `app.idle()`. The actions test presses Back inline, once followed by `app.idle()` and once with no idle at all before the next click. Beside that, `clickIcon`, `clickLast` and `until` are also duplicated, and the `clickIcon` copies differ: only one supports negative indexes counted from the end.

The shared test rule is the natural home, because every test already holds an `app` instance of it. I add `back()` there using the scenario-plus-`idle(500)` form, since that is the variant these menu and inventory tests already depend on. The drawer open and close steps and the settings "leave without saving" dialog need the extra settle time. I also move in the negative-index `clickIcon`, because the barcode tests call it with -1, -2 and -3 and the actions tests only use non-negative indexes, which that version handles unchanged. Alongside them go `clickLast` and an `until` that reports what did not happen through `check` instead of a bare `assertTrue`. A base test class would also work, but these tests use composition through a JUnit rule, so adding methods to the rule fits the existing style.

In this file every `back()` call becomes `app.back()` and the private helper goes away. The timing and the drawer and dialog comments stay the same, so the tests' assertions don't change. The barcode and actions tests now get the longer 500 ms wait after Back, which should only make them steadier. The inline call with no idle in the actions test was the riskiest case. Unused imports such as `hasClickAction` and `performClick` need removing wherever the local copies go. The existing journey tests serve as the check: they should pass unchanged against the shared helpers.